The viewmodel observers still extend the in-house `id.BaseObserver` base class. They also update LiveData through an opaque `k(...)` call, and it is unclear what that call does. This makes the Fensabex filter observer and its siblings hard to read and maintain. They should build on the standard RxJava disposable observer and post values with the normal LiveData posting call. Loading, error and data behaviour should stay exactly as it is today.

Right now `FensabexFilterObserver` extends `id.BaseObserver`. It clears `viewModel.getLoading()` with `k(Boolean.FALSE)` in three places: in `onError`, before `AppUtilsKt.handleError` writes to `getError()`; in `onNext`, when the response is null; and in `onComplete`. The name `k` doesn't say what it does. Judging by how it is used everywhere, it probably posts a value. I'll switch the base class to `io.reactivex.observers.DisposableObserver` and use `postValue` in each of those places. `postValue` is thread-safe, so it works on whatever scheduler the stream emits on, which a direct `setValue` may not. The order stays the same: loading is cleared before the error target is written, and a null response still forwards nothing.

The same swap has to go across the sibling observers: topup list, history and detail, QRIS status and rejection detail, and Pesawat price. Each also gets `postValue` on its data LiveData. I still need to check what `BaseObserver` added, such as default `onStart` handling or disposal hooks, and make sure no caller relies on that type. A test should confirm that loading ends up false after onError, after onComplete, and after a null onNext. It should also confirm that the error LiveData receives the throwable and that nothing is forwarded for a null response.